The static flag on HeroPlayer named attackLocked is misleading. It is set when the hero fires the one-off action 6 from updateBlock, and it is cleared only on landing (blockedY) or when standing on a carrier. In practice it records that the hero has already used the extra mid-air action for this airtime, and has little to do with locking attacks. I want the field named for what it tracks, so the air-action logic reads correctly to the next person. Behaviour must not change.

Right now updateBlock checks the flag before it starts action 6. There are three routes to it: button 1 with animation animIds[6][6], the up key mask with animIds[6][5] while comboOpen is true, and the opposite up mask with animIds[6][5] followed by tryDodge. Each route sets the flag, so the action can fire only once. tryEndAttack clears the flag, together with comboOpen, when blockedY is true or a carrier is present. Those are the landing cases. So the flag is a "used the extra air move" latch, probably a double jump. The name attackLocked suggests something about attacks, and that misleads anyone reading the jump code. I'll rename it to doubleJumped. That describes the latch as set-on-use and cleared-on-landing.

I'm keeping it a public static boolean with the same reads and writes. It could become an instance field, but that would be a behaviour change beyond this cleanup, so I'll leave that out. Every read and write in this class has to switch to the new name: the two guards and the three assignments in updateBlock, and both resets in tryEndAttack. Because the field is public, I still need to check whether anything outside HeroPlayer touches it. Nothing else is meant to change, so any such reference would break the build. A test would only need to confirm the same thing as before. The first air action still fires once per airtime and again after landing or standing on a carrier.